The payment popup no longer compiles against the current payment-callback interface and the event bus. It should build again and behave as before: on an Alipay or WeChat success it shows a toast, posts the pay id on "PopPaySuc", and closes.

Right now the Alipay branch builds an anonymous PaymentManager.PayResultCallback that overrides onPayResult. That method no longer matches the interface's abstract method, which is probably named onResult now; ACChat's listener was renamed to onResult in the same way. Kotlin therefore reports that the override overrides nothing and that the object is missing a member. I am renaming the override and not adding a compatibility method to the interface, because the rest of the codebase is moving to the new names. Both success paths also call LiveEventBus.get("PopPaySuc") with no type argument. That call is generic, and nothing at the call site pins the type. I am passing String, which should match getPayId(), but I still need to check its return type.

The branching on the Alipay codes stays as it is: 1 is success and closes the popup, 2 keeps it open, and anything else is failure. The WeChat handler keeps its own 1 and 2 cases. Observers of "PopPaySuc" probably need to subscribe with String as well, so I will look at them. A test should confirm two things: that a code of 1 from either provider posts the pay id and dismisses the popup, and that a code of 2 leaves it open.